The RecyclerView adapter callbacks in ContentAdapter use the bare parameter name `i` for both the view type and the item position. This makes the methods harder to read and easy to misuse. Readers should be able to tell at a glance which integer is which, as they can with the framework's own naming. Behaviour must not change.

Right now `onCreateViewHolder` takes `int i`, which is really the view type, and ignores it. `onBindViewHolder` also takes `int i`, which is the adapter position, and forwards it to `ViewHolder.setData(int i)`, which indexes `data.get(i)`. The same letter means two unrelated things in neighbouring methods, so someone could easily treat the view type as a position or the reverse. I'm renaming them `viewType` and `position`, matching the RecyclerView contract. I'm also renaming the parameter of `setData`, since it carries the same value.

This is a pure rename. Override resolution doesn't depend on parameter names, and `setData` callers pass arguments by position, so nothing outside the file breaks. The other adapters get the same treatment so the codebase stays consistent. No new test is needed. Existing binding tests, if any, should keep passing unchanged, which confirms that each row still resolves to the same element of `data`.